The helpers for finding a neighbouring text renderer have names that say the opposite of what they do: the "preceding" one walks forwards and the "following" one walks backwards. Callers need comments to explain this, and one comment is already wrong. The names should match the direction, with no change in behaviour.

Here the offset lookup starts from findTextRenderer, which returns the first matching TextRenderer in the renderers list. It then steps on with findPrecedingTextRenderer. Despite its name, that helper walks nextSibling, so the loop already moves forwards. The comment says it "walks backwards", and that an offset equal to the text length matches the renderer with "no predecessor". In fact it matches the last one, which has no successor. The selection drawing loop and the DPAD up/down handler carry the same confusion, and the handler needs a comment to explain the inversion. Fixing only the comments would keep the trap in place, so I am swapping the two names.

The swap covers both the TextRenderer and the Renderer overloads, their KDoc cross-references, and every call site in one go, so each call keeps the same direction. Here that means findFollowingTextRenderer, and the comment changes to say forwards and no successor. In the cursor code, selection drawing steps forward. In the DPAD handler, UP uses preceding and DOWN uses following, and the explanatory comment can go. Tests should check that a mid-text offset resolves to the renderer with start <= offset < end, and that offset == text.length resolves to the last renderer. They should also check that DPAD UP moves to the line above and that a selection spanning several lines is drawn across all of them.